The buy-chips popup fetches every one of its images (the shade, the select background, the reset button, the chip back, the chip frames, the money buttons and the white touch areas behind the labels) through a short, unclear lookup method named `p` on the table atlas. Readers can't tell what it does without digging, and it doesn't match the atlas API the rest of the UI code expects. The popup should get its regions through the standard, self-describing atlas lookup by name, with the same region names and the same layout and behaviour.

Right now the popup's constructor builds each visual piece by calling `this.screen.assets.tableAtlas.p(...)` with a region name: "shade", "selectback", "popreset", "white", "chipback", "chipframe" and "mediummoney". Those results go straight into `Image` constructors, into `PressableImage` constructors as the normal and pressed-area regions, and into `attachTouchArea` on the title, subtitle and caption labels of each of the four chip slots. The name `p` says nothing about what it returns or what it does when a name is missing, so anyone reading the popup has to chase it down.

The structure here is scene2d-style (`Group`, `Image`, `addActor`, `setZIndex`), so `tableAtlas` is probably a texture atlas, and the normal way to get a named region from one is `findRegion`. Moving every lookup in this class onto `findRegion` makes the intent obvious and drops the dependency on the short helper. I'm keeping each region name exactly as it is, so the art the popup draws stays the same.

I could add a clearer wrapper of my own or rename `p`, but that just swaps one custom layer for another and would touch whatever else uses `p`. Calling the atlas method directly is the smallest change and needs nothing new. I'm also leaving the positioning maths alone: the `setX`/`setY` calculations based on `selectBack` and `title` depend only on the regions' sizes, and the z-indices, the visibility flags and the label colours are fixed values. They should behave the same as long as `findRegion` returns the same regions `p` did.

There are a few things to confirm. `findRegion` returns an atlas region, which is a texture region, so the `Image` constructors should accept it. I still need to check that the `PressableImage` constructor and the labels' `attachTouchArea` take a texture region (or a supertype) rather than some type specific to whatever `p` returned. If they expect something else, this won't compile and those signatures need a look. The other edge case is a missing region. `findRegion` gives back null instead of failing loudly, and I don't know offhand whether `p` threw, logged or substituted something. A typo'd or absent name would then show up later as a null passed into `Image` or `PressableImage`. All the names are the ones already in use, so this should only matter if `p` was quietly doing something extra such as remapping names. I'll check its body before relying on that.

Beyond this class, nothing has to change for the popup itself. Other callers of `p` elsewhere in the project can keep using it for now. If the goal is to drop `p` entirely, those call sites would need the same treatment separately. The `white` region is looked up many times inside the loop. Caching it in a local would be tidy, but it isn't needed for this change, so I'll leave the per-call lookups as they are.

For testing, the useful check is that constructing the popup against the real table atlas yields a non-null region for every name used, and that `selectBack`, `chipBack`, the chip frame icons and the slot buttons get the same widths and heights as before. The reset button's position is derived from `selectBack`'s size, so an assertion on its X and Y against the expected values would catch a mismatched region. A quick manual open of the buy-chips popup should confirm that the shade, frames and touch areas still look and respond the same.